The quick view presenter no longer builds against the current document model, data gateway, entitlement types and sync states. Several members it reads were renamed, and some gateway and document properties are now functions. Other callers of the same APIs are being moved over too. The presenter should compile again and keep its exact behaviour: the same titles, metadata counts, author and contributor data, songbook difficulty filtering, analytics parameters and purchase/unlock states for each entitlement case. It does not need new features. This matters because the quick view card cannot ship while the module fails to compile.

Today the presenter reads its inputs through names the model no longer has. Examples are `dataGateway.sessionManager`, `tokenStore` and `isOfflineAvailable` used as properties, `document.isPublicationIssue` as a property, and `metadata`, `publisherInfo`, `children`, `subscriptionStatus`, `duration`, `views`, `slug`, `summary` and `part` on the document. The entitlement branch matches on `Unlockable`, `OutOfUnlocks` and `SubscriptionRequired` with a `reasons` set, and it builds sync states such as `UnlockWhileDowngrading` and `UpdatePaymentOrSubscribe`. The seeding of access rights calls a free `buildAccessRights` function, and the analytics map reads `.key` from the view id enum.

The cause is a rename across the shared model, not a logic fault, so I want a pure renaming pass. The code might tempt me to add local adapter extensions that bring back the old names. I won't: that keeps two vocabularies alive, and other callers, like the access-action helpers and the deep link use case, are being moved to the same names and call forms (`isAudiobook()`, `getRetryLimit()`, `catalogTier`). This file should use the same spelling. Publisher data now comes from `publisher`, series counts from `seriesInfo?.documentCount`, linked editions from `editions`, and the throttling check from `restrictionType`. Durations come from `runtimeMillis`, view counts from `readsCount`, and the songbook part from `enclosingMembership`. The contribution now takes `serverId`, `userId` and `name`, and the difficulty check uses `DifficultyLevel.isValidShortTitle`.

The entitlement mapping needs the most care. The new case names do not read as obvious one-to-one matches. The arm that used to be `Unlockable` becomes `NoUnlockAccess`, and the arm that used to be `OutOfUnlocks` becomes `FreeUnlockAccess`. Those names are unclear to me. Before I commit, I need to confirm against the `DocumentEntitlements.UnlockAccess` definition that each arm still produces the same state as before. Unlockable should still give the balance-carrying states (`UnlocksAvailable`, `DowngradingWithUnlocks`), and out-of-unlocks should still give `NoUnlocks` or `DowngradingNoUnlocks`. The subscription branch keeps its shape: payment_update plus upsell, payment_update alone, upsell alone, otherwise null. The case and its states are renamed too, and the collection is now read from `subscriptionAccessItems`.

Nullability shifts in one place. `seriesCollectionId` used to come from a non-null `publisherInfo`. It now goes through `seriesInfo?.seriesCollectionIndex`, so a document without series info yields null. The field name says "Index" rather than "Id", so I should check that it really carries the collection id. The title path now reads the publisher name for publication issues and still falls back to the plain title when the name is missing. For DOCUMENT types, the author, and the publisher contribution's name, now come from `uploader` where they came from `slug`. The comments there still say "slug" and probably should be updated to match. The `.value` change on `ViewEventCode.ViewIdKey` has to produce the same wire strings for the tooltip event. That needs a look at the enum, since analytics depend on it.

Outside this file, the gateway, the document model, `StateSynchronizer` and `buildAccessRights` as an extension on the starting point are being reshaped elsewhere. Any other presenter still using the old names will need the same treatment. The rest of the project probably still has a few stragglers to find by compiling.

Tests should pin behaviour rather than names. I want each `UnlockAccess` case, crossed with downgrading true and false, to map to the intended sync state, plus the four subscription reason combinations. I also want the issue title formatting with and without a publisher name, and series, episode and article counts defaulting to 0 when `seriesInfo` is absent. The audiobook and book links should skip throttled editions. DOCUMENT cards should show the uploader as author, songbooks should drop difficulty interests while surfacing the first one, and the tooltip event should carry both id keys.